The game room bottom bar controller still uses the old helper names. It calls the old WebView check, reads the greedy-cat info through a property and calls stop on the greedy-cat view. Several shared classes have renamed or reshaped these members, so this controller no longer compiles. It needs to use their current API with the same behaviour.

Right now the idle handler preloads the greedy-cat webview when WebViewChecker.canUseWebView(true) passes. The observer block reads viewModel.gameRoomGreedCatInfo as a property. stopGreedyCat calls greedyCatView?.stop(). Other classes have moved on together. WebViewChecker now offers checkWebView, which VideoRoomComponent already calls. The view model exposes getGameRoomGreedCatInfo(), which the other bottom bar controller now observes. So this file is simply out of step with its dependencies.

I'll point each call at the matching current member: checkWebView(true), getGameRoomGreedCatInfo(), and release() on the greedy-cat view. I'm keeping the idle handler, the observer wiring and the one-shot preload unchanged. I still need to check that release() does what stop() used to do and doesn't tear down more than that. If it does, a later showGreedyCat might need to rebuild the view. A test should confirm the preload still runs once when the WebView check passes, and is skipped when it fails. It should also confirm that stopGreedyCat leaves the view able to be shown again.